The App class carries leftover noise. Its constructor fetches the default coroutine dispatcher and never uses it, since the scope is actually built on the main dispatcher. onCreate also routes the files directory through a throwaway local. Tidy both so the code reads as what it does, with no change in behaviour.

In the App constructor, `Dispatchers.getDefault()` is assigned to a `dispatcher` local that nothing reads. The scope's context is built from the `SupervisorJob` plus `MainDispatcherLoader.dispatcher`. A reader could easily assume the scope runs on the default pool, which is misleading. I could wire that variable into the context, but that would move scope work off the main dispatcher and change behaviour, and the task is cleanup only. So I drop the dead local and the two imports it needs, `CoroutineDispatcher` and `Dispatchers`. Any lazy side effect of calling `getDefault()` there is probably irrelevant, but it deserves a quick look.

In `onCreate`, `filesDir` exists only to be passed into `ProjectStore`, so I pass `getFilesDir()` directly. The order of assignments does not change: `store` is still set before `api`. That keeps the comment about the getters not throwing true. No other code references the removed locals. Existing tests around app startup and scope behaviour should keep passing unchanged. If anything, a test could confirm the scope still uses the main dispatcher.